Logging out does not fully forget the signed-in user. The in-memory user and the access key are cleared, but a copy of the user saved in the key-value store under the User class name is left in place. A later read could then bring the previous account back. After logout, no stored trace of that user should remain. The file should also keep compiling against the utility and cache managers' current access style.

Right now `logout()` calls `setAccessKey(null)`, sets `user` to null, and then runs `dataService(User::class.java.name)`, folding the result. That path probably deals with the database copy, but I still need to check what it actually does. Nothing clears the MMKV entry keyed by `User::class.java.name`, so any code that later reads that key could restore a user who has logged out. The simplest reliable fix is to call `CoreMMKV.mmkv.removeValueForKey(User::class.java.name)` directly inside `logout()`, right after nulling `user`. That way the clearing does not depend on the async `dataService` result. It also means the error branch cannot leave the value behind.

The same file needs small edits to keep building. `AppUtils.compareVersions` and `VideoCacheManager.ensureCacheDir` are now called without `.instance`. The anonymous check reads `isAnonymous` as a property. These edits keep the existing logic the same. A test should log in, log out, and assert that MMKV no longer holds a value for the User class name key and that `user` is null. It should also check that this holds even when `dataService` reports an exception.